In ScheduleReceiver, the pop alarm path reads the POP_ID extra into a variable named planId, which is shared with the plan alarm case. It then passes that value to handlePopAlarm, whose parameter is also called planId. Comments exist only to explain that this "planId" actually holds a pop id. Anyone reading the lookups, the recurring-entry search or the log messages can easily mistake the value for a plan id. I want the pop alarm code to name the pop id for what it is, with no change in behavior.

Today the case 2 branch of the receiver's switch assigns the POP_ID extra to planId, a local declared for case 1. It reads POP_REMIND_DAY and POP_REMIND_REMIND_TIME, then calls handlePopAlarm(planId, remindDay, remindTime). Inside, handlePopAlarm loads the pop with PopDataModel.loadPopFromDb(planId). If the pop's status is not 1, it looks up the recurring entry with AppDbManager.findRecurringEntry(planId, remindDay, remindTime) and copies priority, date and timestamps onto the pop. Two warning logs print "pop.id = " followed by planId. The value is a pop id everywhere; only the name is wrong, and two comments exist to apologize for it.

I plan to declare a fresh long popId inside case 2 and to rename the handlePopAlarm parameter to popId, updating every use in the method body and the doc comment. Another option is to keep the shared local and only rename the parameter, but the misleading reuse at the call site is the source of the confusion. Declaring a new local in a switch case is fine in Java as long as the name doesn't clash with another local in the switch's shared scope. remindDay and remindTime are already declared the same way, so I only need to confirm nothing else in the switch is called popId. Case 1 keeps its own planId untouched.

handlePopAlarm is public, but Java parameter names aren't part of the signature, so callers elsewhere are unaffected. Any that pass a plan-named variable probably deserve a look, though. Behavior, log text and the status != 1 branch stay identical. A test should still pin down that a POP_ID intent leads to loadPopFromDb and findRecurringEntry being called with that same id, and that a missing pop or missing recurrence returns early.